The load details screen crashes in a few common situations. If a driver taps report, request, bookmark, map, offer price, call, or the rating bar before the load has finished loading, the app crashes. It also crashes when a load has no description or no owner name, both when the screen is shown and when the load is shared. The map and location updates also keep running after the screen is left. The screen should ignore those taps until the load exists, treat a missing description or owner name like an empty one, and stop its map and location work when it goes away.

The screen holds the fetched ParseObject in a `load` field, and many handlers read it without checking for null. `onRequestLoadClick`, `toggleBookmark`, `openLoadMap`, the offer price button's `onClick`, and `checkCanComment` all call `load.getString`, `load.getDouble` or `load.getObjectId` straight away. `checkCanComment` only returns early when the rating change did not come from the user. The call-owner path is less obvious. An `if` block around the analytics logging runs only when its condition holds, but the `ACTION_DIAL` intent after it is built from `load.getString("call_phone_num")` either way. So the guard stops at the logging and not at the dial. `showReportDialog` opens the report fragment with no load, and the report probably needs the load's data. The fix is the same for all of them: return at the top when `load` is null. For the call path, I add an else that returns, because no number can be dialled yet.

I considered disabling the buttons until the fetch completes. That spreads state changes across the layout code and still misses the rating bar callback, which fires from a listener. A one-line guard in each handler is local and covers every way in. Once the load arrives, all of these handlers behave exactly as they do now.

The second crash comes from the string checks. The display code says outright that `desc` must be present because it is dereferenced, and it tests `load.getString("desc").hashCode() == "".hashCode()`. The branch share description does the same for `desc` and `owner_name`, and the share text calls `.equals("")` on `desc`. Parse returns null for a missing field, so a load without a description throws. In every place, null should count the same as empty: the description block is hidden, and that line is left out of the share text. I keep the existing hashCode and equals comparisons and only add the null check in front. Rewriting them with a string utility would touch more than this fix needs. The stale comments claiming desc must be present go too. The same owner_name and desc null checks are needed in the special-load activity's share description, and its call and request handlers need the same early return. In the load list, `loadVehicle` should keep its empty default when the profile has no vehicle.

Lifecycle is the third issue. The activity forwards `onResume` to `mapView` but has no matching `onPause` or `onDestroy`. It also registers a `locationListener` with `locationManager` that is never removed, so updates keep arriving after the activity is gone. I add `onPause`, which calls `mapView.onPause()` before super, and `onDestroy`, which removes the updates if `locationManager` is non-null and then destroys the map. The null check matters because the manager is probably only acquired when location is actually requested. `LoadMapActivity` gets the same kind of lifecycle cleanup for its fused location callback and fallback timer.

Some edge cases remain. A load with an empty `call_phone_num` is not covered by the null guard, and I leave that as it is. I have not traced how the `if` block around the call analytics gets its condition. That still needs a look, to confirm the new else only triggers when no load is present.

Tests should pin down the following. Each of the guarded handlers does nothing and does not throw when invoked before the load arrives. A load whose `desc` or `owner_name` is unset hides the description block and leaves those lines out of both share texts. After the activity is destroyed, the location listener is removed and the map is destroyed.